The upload and list-loading response handlers implement OkHttp's callback through short, unclear names: an interface `f`, a response type `E`, a body type `G`, methods `b` and `c`, a field `h`, and a body reader `i()`. Nobody can tell what they do without digging, and the comments point at `c()` as well. These callbacks should read like ordinary OkHttp code, using the library's public callback, response and body API by its documented names. Behaviour stays as it is: the same toasts, the same reset of `permissionRequested`, and the same chaining to the large-image upload.

Right now `GroupCreateUploadCallback` implements `okhttp3.f` and overrides `b(okhttp3.E)` and `c(IOException)`. Inside `b` it treats `response.c()` as the success check, uses `response.h` as the body, and calls `i()` on an `okhttp3.G` to read the text. If the check fails, it closes the body and throws an IOException, so it ends up in the same toast-and-reset branch as a bad result. The public OkHttp API names these pieces `Callback`, `onResponse(Call, Response)`, `onFailure(Call, IOException)`, `isSuccessful()`, `body()` and `ResponseBody.string()`. These unclear names are the whole problem. Nothing in the logic is wrong.

I'm switching to the public names rather than keeping the short aliases and explaining them in comments, because the short names tell a reader nothing and read as if they were part of the OkHttp API. The new callback signatures also take the `Call` as a parameter. The handlers don't use it, but I still have to declare it to match `Callback`. The control flow stays exactly as it is. An unsuccessful response closes its body when the body is non-null, an empty body becomes "", a result of "1" starts `LargeImageUploader().uploadLargeImage()`, and every failure shows `image_has_been_error_sended`. The comments that refer to `c()` need updating to `isSuccessful()` and `onFailure()`.

The same rename has to happen in the sibling callbacks: `GroupCreateCallback`, `GroupsRefreshCallback`, `GroupsListCallback`, `UcResponseCallback`, `MessageListParseCallback`, and probably others too. Any code that calls `enqueue` with these classes probably needs a check to confirm it passes a real `okhttp3.Call`. For tests, I'd use a fake response to pin down three cases: a non-2xx reply shows the error toast and resets `permissionRequested`, a "1" result moves on to the large upload, and `onFailure` does the same reset as the error branch.